The picture upload list does not hang together. The position click listener reaches the adapter through its view holder using the unclear member name `this$0`, which is not a normal way to reach an outer instance from Kotlin. It also names its holder and item types in a way that does not match the adapter, whose holder is nested inside it and whose items are `FileInfo`. I want the listener to reach the adapter's panel through a normal member of the holder. The visibility toggles in binding should read as calls on each view. How each upload state appears on screen must not change.

Right now `PictureAdapter` binds a holder by hiding all four parts first: the image, the delete button, the retry layout and the uploading layout. It then branches on `item.endOffset`. States 0 and 1 show the uploading layout with `startOffset` as a percentage. State 3 shows delete and retry. State 2 shows delete and the image, loads the image, and returns early. Any other value drops out of the `when` and ends with the image hidden. Every toggle goes through free `setGone(view)` and `setVisible(view)` helpers. In the listener, `PositionClickListener` reads `owner.`this$0`.panelOne`. That member name is unclear and is not something the holder declares. The listener also types its owner as a bare `PictureViewHolder` and its item as `PictureItem`, while the holder here is the inner class `PictureAdapter.PictureViewHolder` and the adapter holds `FileInfo`.

The cleanest fix is for the inner holder to expose its enclosing adapter itself, through a read-only property that returns `this@PictureAdapter`. The listener can then read `owner.outer.panelOne`. I could instead pass the adapter into the listener's constructor. That would mean touching every place the listener is built, and the holder already captures its adapter because it is `inner`, so the property adds no new coupling. I will also retype the listener's owner as `PictureAdapter.PictureViewHolder` and its item as `FileInfo?` so the types agree with the adapter.

For the visibility calls, I am moving to extension form, `view.setGone()` and `view.setVisible()`, which reads directly as an operation on the view. I still need to check that extensions with those names exist for the view types used here. I also need to find any other callers of the old free helpers before deciding whether the free forms stay. The order of calls stays exactly as it is. That preserves the hide-everything-first reset, the early return in state 2 that keeps the image visible, and the fall-through that hides the image for unknown states.

A test should bind items with `endOffset` 0, 1, 2, 3 and an out-of-range value, and check which of the four parts are visible in each case. Binding a holder that was last used for state 2 with a state 0 item should leave its image hidden. In state 0 with `startOffset` 40, the text should be "40%". For the listener, a click while `panelOne` is null should do nothing. With a panel present, a click should call `onItemBound` with the view and the position fixed at bind time.